The purchase-check callback for the splash screen depends on imports such as coroutines.Dispatchers, functions.Function2, lambdas.Lambda and unit.Unit, and on a CommonUtils launch helper that takes unexplained numeric arguments. These do not line up with the standard Kotlin, kotlinx.coroutines and AndroidX libraries that the rest of the app is being moved onto. The class should compile against those libraries and keep its current behaviour. A non-empty purchase list should still be verified on the main dispatcher inside the screen's lifecycle. An empty list should still clear the subscription in memory and in saved preferences.

Right now the callback receives a billing manager and a purchase list. If the list is non-empty, it starts CheckSubscriptionStatus through CommonUtils.launchRunIn$default, passing the screen's lifecycle scope, Dispatchers.main, a 0, the coroutine, a 2 and a null. If the list is empty, it sets AppSettings.hasSubscription to false and writes HAS_SUBSCRIPTION=false through the pref manager's saveBooleans. The imports point at packages like intrinsics, lambdas and lifecycle, which are not the real kotlin.jvm, kotlinx.coroutines and androidx.lifecycle packages. The neighbouring callbacks are moving to those real packages, so this one has to move as well.

I will call BuildersKt.launch directly with CoroutineStart.DEFAULT rather than keep the CommonUtils wrapper. The trailing 2 and null look like a default-argument mask for the wrapper, and an explicit start mode says the same thing plainly. This also matches how the other listeners now launch their coroutines. The lifecycle scope and the main dispatcher stay as they are, so cancellation still follows the screen. I keep referring to Dispatchers.main, but the other callers use Dispatchers.getMain(), so that reference probably needs a look to make sure it resolves against the real Dispatchers class.

The pref manager call becomes putBooleans. That method name probably has to exist on the pref manager class, so I need to check that side too. A test should cover both branches. For a non-empty list, CheckSubscriptionStatus is launched in the screen's lifecycle scope on the main dispatcher. For an empty list, hasSubscription becomes false and HAS_SUBSCRIPTION is persisted as false. In both cases the callback returns Unit.INSTANCE.